In HomeFragment, the view-binding code in onCreateView names each looked-up view with a generic placeholder such as textView1, linearLayout2, button1 or recyclerView2. Nothing says which view is meant, so it is easy to pass the wrong one into FragmentHomeBinding, where the order of arguments matters. The createMessageView helper takes a general message but calls its parameter installReceiverSubText and its local subTextView, which suggests a narrower purpose than it has. Please rename these locals and parameters after what they hold, with no change in behaviour.

Right now onCreateView inflates fragment_home and then finds each child view in a deep nested chain of ViewBindings.findChildViewById calls. Before each lookup other than the two guideline lookups, it sets the id variable to the view's resource id. Each result goes into a local with a name like textView1, linearLayout4, textView3, button1, recyclerView1, frameLayout1, textView7, recyclerView2 or toolbar1. The two guidelines are called guideline1 and guideline3. These names carry nothing about the view. buyPremium is held in button1, yet its type is FentaLinTextView. Once every check passes, ten of these locals go positionally into FragmentHomeBinding, after rootLayout.

That positional call is where things can go wrong. With names like textView1, textView3 and textView7, a reviewer cannot tell whether the text views go in the order the binding expects without going back to each lookup. My fix is to name every local after the resource id it is looked up by: bannerView, bannerViewLayout, bottomLayout, browseOption, buyPremium, contentsView, playerViewContainer, popularContentsText, popularContentsView and toolbar. The guidelines become guideline and textGuideline. After that the constructor call can be checked against the ids just by reading it. I could also flatten the nesting, or switch to the generated binding's own inflate/bind helpers, if it has them. That would change the control flow and the meaning of the id-tracking variable, though. This task is about readability only, so I keep the structure exactly as it is.

I need to check that the new names do not shadow or clash with anything. The local toolbar is declared inside onCreateView. If the class has a property or a synthetic accessor named toolbar, the local shadows it inside that block. That is harmless here, because the block only passes the value on, but the compiler may warn about it and I should look. The guideline locals are assigned and never used, both now and after the rename, so the rename does not change that. The description_text and unsupported lookups stay inline null checks with no local.

In the companion helper createMessageView, the parameter installReceiverSubText and the local subTextView point to one specific caller. The function itself builds a generic 16 sp FentaLinTextView with padding and the primary colour. I rename them to text and textView. The KDoc already describes the function generically and talks about "Null text", so the new parameter name matches it. The parameter is renamed but keeps its position and type. Any Kotlin caller that passes it by name as installReceiverSubText would stop compiling, so I need to search the call sites for that. Positional callers are unaffected.

The edge cases stay the same. A null text still gives an empty view. Missing resources still fall back to colour 0. The padding is still computed with applyDimension and passed as left, top, right, with 0 at the bottom. In onCreateView, any missing required view still leaves id pointing at the failed lookup, and the code then reaches whatever failure handling follows.

There is no runtime behaviour to test. The useful check is that the project compiles and that FragmentHomeBinding still receives its arguments in the same order. A simple instrumentation or Robolectric test that inflates HomeFragment and checks binding fields such as buyPremium and popularContentsView are the expected views would catch an ordering mistake. A small test of createMessageView can confirm that the text size is 16 sp, the bottom padding is 0 and null text gives an empty view.